The faculty leave management pending screen has three problems. First, when the list is refreshed again before an earlier load finishes, the late answer from the earlier request can still be applied, which overwrites or mixes up the list. Second, when the server returns a non-zero status, the pull-to-refresh spinner keeps spinning. Third, approving, rejecting or deleting a leave can be sent to the server more than once after a slow response, which repeats an action that changes data. The screen should show only the newest list, always stop the spinner, and send each change exactly once.

Right now the list request goes out through a JsonObjectRequest, and its callbacks go straight to handleListResponse and handleListError. The isLoading flag exists, but nothing connects a given response to the request that produced it. A pull-to-refresh, or anything else that starts a new load while an older one is still out, can have its result overwritten when the older answer arrives later. The retry policy of 300000 ms with 2 retries makes this likelier, because one request can stay alive for a long time. I plan to keep an integer listRequestId field. Each request takes the next value into a final local, and both callbacks act only when that local still matches the field. A stale success is dropped, and so is a stale error, so an old failure cannot display an error over a newer list. I prefer this to cancelling by tag. Cancelling is probably possible through the queue, but it still needs a check that it really stops a callback that is already on its way, and the counter check is local and clearly correct.

In handleListResponse, the non-zero status branch sets hasMoreData to false and hides progressbar and loadMoreProgressbar, but it never clears swipeRefresh. On a pull-to-refresh the spinner is left running. I will call swipeRefresh.setRefreshing(false) there, alongside the other progress indicators.

The status-update and delete requests copy the list's retry policy, which lets Volley send the POST up to three times. Those calls change server state. If the server processed the first attempt but the client timed out, a retry sends the same approve, reject or delete again. I will set the retry count to 0 and keep the 300000 ms timeout, and I will update the comments so they no longer say the timing matches the list's three attempts. The list request keeps its retries, since reading the list again does no harm.

For edge cases, a dropped stale response also leaves isLoading alone, and that is fine because the newer request will reset it. I should still check that every path that starts a list load goes through this method, so the counter covers all of them. For tests, I would queue two list requests and answer the first one last, then check that only the second result is applied. I would send a non-zero status during a refresh and check that the refreshing flag turns false. I would also check that both mutating requests are built with zero retries.